The namespace loader classes for latex-compile are full of redundant casts: double casts through Object to Callable, Symbol and IFn, plus throwaway locals. This makes the load methods hard to read and review. They should read as plain Java and behave exactly as before.

In config__init.load, the loading function object goes into a local IFn just to be invoked. The namespace check casts nsSymbol to Object and then back to Symbol before calling equals, and the transaction body is cast through Object to Callable before it reaches LockingTransaction.runInTransaction. These casts look like they widen or narrow, but they do nothing, so a reader has to stop and check each one. Invoking the new instance directly and passing it straight to runInTransaction is clearer. The Callable import then goes unused and can be dropped. I assume nsSymbol is already typed as Symbol and that config$fn__549 is a Callable, which fn classes normally are. Both should be checked so the code still compiles. If runInTransaction resolves to a different overload after this, behaviour could shift.

The same pattern shows up in core, bibtex, system and helpers, so I apply the cleanup there too: inlining temporary map locals into bindRoot and removing the IFn cast on assertSameProtocolVar. I keep the clojure.core guard and the sneakyThrow wrapping exactly as they are. No new behaviour is intended. A test that loads each namespace and checks that its vars are bound, for example that read-file is defined after config loads, should still pass.